The business-common module looks up its string and animation resources through intermediary holder objects, StringResources and NavAnimations, instead of the module's generated resource class. The error-code message mapping, the login and permission dialog helpers, the language list and the error-code table all go through these holders. This adds a layer of indirection that has to be kept in step with the actual resource files, and it hides where each id comes from. The module should reference its own generated resource ids directly, with every error message, dialog text and default button label resolving exactly as it does today.

Today ExceptionHelper turns server codes into a Pair of the code and a localized message. For most codes it calls context.resources.getString with an id taken from StringResources, for example StringResources.error401 or StringResources.error100429. A few codes share text: 100402 reuses the 100400 message and 100403 reuses the 401 message. Codes 101002, 101012 and 102006 return fixed strings rather than resources. The dialog utilities, getErrorResId and LanguageUtils likewise pull their ids from StringResources, and showLoginDialog takes its navigation animations from NavAnimations.

The root issue is the indirection itself. Every new error message or dialog label needs an entry in the holder as well as in the resource files, and a reader cannot see from the call site that StringResources.error100005 is just a string id. The module already has a generated R class in hik.common.sight.businesscommon. I will import that R and switch each reference to R.string.* or R.anim.*, keeping the same names. I could instead keep the holders and just tidy them, but then the duplication stays. Pointing straight at R removes the layer and lets the build check every reference against the real resources.

The main risk is names. Direct references compile only if the resource names match the holder property names exactly. That includes the unusual casing in LOGIN_AGAIN_MESSAGE, LOGIN_DIALOG_CANCEL, Cancel and the mainAction_* animation names, which still need a look. I must keep the aliasing exactly as it is: 100402 stays on error100400 and 100403 stays on error401. The literal-string branches are left alone, and so is the else branch, which I am not touching. Default parameter values such as rightTextId = R.string.defaultButtonText, and the leftText default in showCustomDialog, are still evaluated at call time, so nothing changes for callers who rely on the defaults. I also need to update the inline comment in showCommonOneButtonDialog that names the default button text.

Beyond this file, the other users of StringResources and NavAnimations in the module need the same treatment: the dialog extensions, getErrorResId and LanguageUtils' languages array, whose order must stay index-aligned with locales. The holder objects themselves probably become unused once every reference is moved. Whether to delete them, and whether anything outside this module still imports them, is something to check before removing them.

A test should pin down that ExceptionHelper returns the same code paired with the same message for each mapped code. It should cover the shared-text cases 100402 and 100403 in particular. A similar check should confirm that getErrorResId maps unknown codes and 100500 to error_code_default.